In the GameCanvas paint path, the local flag `slowceil` controls whether a clip touching the bottom row of the buffer gets its last row drawn on its own. The name says nothing about that, so the code is hard to follow. It should read clearly, and drawing must stay exactly the same.

Right now the paint code sets `slowceil` when `offY + h` equals `canvas.getBufferHeight()` and `w` is less than the stride. When the flag is set, it takes one row off `h` and `hRest`. It draws the remaining rows with a single `drawRGB` at the full stride, then draws the final row separately with a one-row `drawRGB` whose scanlength is 0. The comment above the check already describes this, but the flag's name doesn't match it. Anyone reading the two `if` blocks has to work out what "slow ceil" means.

I'll rename the local to `splitLastRow` at its declaration, its assignment and both uses, and leave the condition, the offsets and both `drawRGB` calls as they are. I could pull the bottom-row handling into its own method instead, but that is more restructuring than a naming problem needs. This is a pure rename, so nothing outside this method needs to change. A test should check that a clip narrower than the stride and touching the bottom still produces the same two `drawRGB` calls with the same arguments, and that any other clip still produces one call.